In the works screens, the picture fragment reacts to the "functionCreate", "works" and "isAllSelect" events more than once after its view has been torn down and rebuilt, for example when paging through the tabs. Each event should refresh the list or update the selection exactly once, and only while the fragment's view exists. Otherwise the same reload or selection update runs repeatedly and may act on a stale view.

Right now WorksPictureFragment registers its three LiveEventBus observers with observe(this), which ties them to the fragment's own lifecycle. The registration happens during view setup, next to the first selectByType(2, type) call, and that setup probably runs again whenever the view is recreated inside the ViewPager. The fragment instance survives view destruction, so its observers are not removed along with the view. Each recreation stacks another set, and one "works" or "isAllSelect" post then runs the handler several times. The old handlers may also touch the old view's widgets.

My fix is to bind the observers to getViewLifecycleOwner(). They go away with the view, and the next setup registers them fresh. I don't want to move the registration into onCreate. The handlers touch view-bound state, so the view lifecycle is the right scope. I'll also update the comment that says "this fragment's lifecycle". The same change belongs in WorksVideoFragment, WorksFragment, HomeFragment and CreationFragment. A test should recreate the view and check that a single "isAllSelect" post runs its handler only once.